The callbacks that the key-share screens implement from KeyShareView have names that do not say what the presenter is reporting. In the NFC list screen, for example, onLoginRequired shows an empty key list, onNetworkError marks the NFC as matched, and dismissLoading shows an unmatched state. The sibling screens use yet other names for the same events. This makes the screens hard to read and easy to wire wrongly. Each callback should be named after the event it reports, and every screen should use those same names. The screens' behaviour should not change.

Right now DigitNfcListActivity overrides about twenty KeyShareView callbacks. Their names describe nothing the presenter actually does. onLoginRequired calls KeyShareViewHelper.showEmptyKeyList. onAccountLocked hides the key-share loading. onLogout shows the key-share-done state. hideProgress shows a share error. onRetry simply calls presenter.loadKeyShareStatus again. Even the comment in initData refers to that retry name. Anyone reading the screen has to trace each method into the helper to learn when it fires, and the names point the wrong way.

The cause is in the view contract, not in this screen. KeyShareView is being renamed so that each method names the event the presenter reports. The error text becomes showResultMessage, the SMS confirmation becomes showSmsCodeSent, and the deleted-key result becomes showKeyDeleted. The rest follow the same pattern: showKeyDistance, showBoundNfcList, showNfcMatchResponse, showFirmwareInfo, showBluetoothInitDone, showBluetoothInitFailed and so on. Because the activity implements that interface, every override here has to follow the new names or it stops compiling.

I am keeping each method body exactly as it is, apart from the verify dialog's display call. This is a naming change, and the helper calls stay with the callback they are in today. One alternative the code suggests is to also rename the KeyShareViewHelper methods so they line up with the new callback names. That would spread the change further without making it clearer, so I leave the helper alone. Some pairings still read oddly after the rename, for example showSettingSaved calling showNfcUnmatched. Whether those pairings are right is a separate question to look at on its own, not something to fix quietly inside a rename.

A few details need care. showSmsCodeSent still calls dialog.startCountDown on the dialog from the most recent showVerifyDialog call. If no dialog has been shown yet, that field is still whatever it was before; I don't touch that. The verify dialog's display call changes from showDialog to show. That probably follows a rename in the dialog class itself, which I need to confirm. The comment in initData should now name showKeyDeleted as the callback that repeats loadKeyShareStatus.

Other files have to move together with this one. The KeyShareView interface itself, and probably KeySharePresenter, which calls these methods, must use the new names. DigitShareListActivity implements the same interface and needs the same renames. DigitKeyShareActivity's comment about the countdown should mention showSmsCodeSent. DigitBindKeyActivity gains imports for the bean types, probably because it now overrides the renamed methods too. Any other class implementing KeyShareView needs a look, since a missed override name only fails at compile time.

For tests, the main check is that the build passes with every @Override resolving. Beyond that, a presenter-level test with a mock view should confirm each presenter event still reaches the same helper call as before. In particular, showKeyDeleted should trigger loadKeyShareStatus on this screen and loadKeyShareList on the share list screen. showSmsCodeSent should show the "验证码已发送" message and start the countdown. showBoundNfcList should still log each entry's mark name and creation date.